The codebase is full of explicit casts on the results of findViewById, for example (CmGridView) findViewById(...) and (LinearLayout) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. Lint flags every one of them, and they add noise to code that is already dense with layout setup. We want the redundant casts gone wherever the target type can be inferred from the assignment, with no change in behaviour. That cuts warning clutter and makes the view-wiring code easier to read.

In BingoCardView, the header setup casts findViewById(ViewIds.headerLeft) and findViewById(ViewIds.headerRight) to CmB90HeaderText. The grid setup casts to CmGridView, and the check mark casts to CmCheckImageView. Each of these results is assigned straight to a variable or field of exactly that type. With the generic signature, which is something like <T extends View> T findViewById(int), the compiler infers T from the assignment, so the cast is pure redundancy. The same pattern repeats across the project: PatternView, BBoardView, BingoBoardView, SplashScreen, the adapters, the toolbars and the activities.

I drop only the casts where inference has a target, meaning declarations and assignments to typed locals or fields. Where the result is used directly in an expression, inference has nothing to bind to, so the cast has to stay. Examples are ((LayoutParams) checkImage.getLayoutParams()) (a different kind of cast), ((CmOvalIButton)findViewById(...)).setOnClickListener in CmObjectPicker, and the ((ImageView)findViewById(...)).getDrawable() in SplashScreen. I leave those alone rather than introduce temporaries.

The compiled code is the same, because the generic method still performs the checked cast at the call site. A wrong view type still throws ClassCastException, from the same spot in the stack. Null results still behave as they do now. This does rely on compileSdk being at least the level that introduced the generic findViewById, so I probably need to confirm that in the build configuration. There is no behaviour to test. The real check is that the project compiles cleanly and that the redundant-cast lint warnings disappear. A quick smoke run over the card, board and splash screens would confirm that the views still inflate and bind.